In the "wait to submit" task list, pulling to refresh wipes the saved paging cursor before the request is even sent. If that refresh fails or is cancelled, the next load-more begins again from the first page and duplicates items. A refresh should fetch page one but keep the stored cursor until a new response replaces it.

Right now `requestData` sets the field `lastFeedback` to null whenever `isRefresh` is true. Only after that does it build the post form and attach "feedback" if the field is non-null. So a refresh destroys the stored cursor as a side effect of building the request. If the response never arrives or reports an error, the cursor stays lost. A later load-more then behaves like a first-page request and repeats rows already on screen.

I'll read `lastFeedback` into a local `feedback` and null only the local when refreshing, then use the local for the body parameter. The request still goes out without a cursor, but the field stays untouched until the callback assigns a new one. That part of the callback still needs a look to confirm it always replaces the cursor on a successful refresh. A test should check two things: a refresh sends no "feedback", and a failed refresh followed by load-more still sends the earlier cursor.